The moment and file-list response classes are written against Gson types with unreadable one- and two-letter names: a JSON object type "ac", an array type "s", the Gson entry point "n", and methods like a, c, d and i. Nobody can tell at a glance what a guard checks or what a value is read as. I want these parsers written against the ordinary, readable Gson API, with exactly the same parsing behaviour, so the code can be reviewed and maintained.

Today MomentDateSummaryResponse and its siblings take an "ac" in parseResponse and isMalformed. They guard each key with data.a(name), read the check value with c(name).c() and the count with c(name).i(), and fetch the array with d(name). That array goes to a helper taking an "s", which turns it into a bean array with new n().a(jsonArray, X[].class), or returns an empty fixed-size list when it is null. From the call sites I read these as JsonObject.has, getAsJsonPrimitive with getAsString or getAsInt, getAsJsonArray, and Gson.fromJson. The fix is to name those directly. I am not adding any wrapper or helper layer, because the code already maps one-to-one onto public Gson methods.

Behaviour has to stay identical. Each key is still read independently. A missing key leaves the field alone, and datesCheckValue probably stays null. items is appended to, never reset. A null array still gives an empty list, so addAll never sees null. The summary response keeps its own keys, "dateCount" and "dateSummary", and the details response keeps "momentDetailsCheckValue", "itemsCount" and "momentItems". I must not change those key names.

parseResponse overrides a method in PagedListResponse, so the base class signature has to move to JsonObject at the same time. Every other caller or subclass that passes the old type probably needs updating too, and the build should tell me where. A test should feed in a JsonObject with each subset of keys and check count, the check value and the items. It should also check that a missing array leaves items empty.